The class management endpoints for inserting, updating, paging and deleting a class do nothing today. Each one returns null, so clients get an empty response and nothing is validated or saved. These basic CRUD operations should work and return the project's usual success or failure result. Bad input should be rejected. A class should not be created under a grade that does not exist, or duplicated by name within a grade. The class list should be pageable with an optional name filter. A class that still has users should not be deletable. The same gap exists for grades and attendance.

Right now insertSmartClass, updateSmartClassById, queryPageSmartClasss and deleteSmartClassById in the class controller are stubs that return null. The other methods in the controller handle the Baisheng and Seewo sync, but plain CRUD never reaches the service layer. The API contract already exists through SmartClassControllerAPI. What is missing is the behaviour behind it, and it should follow the conventions the grade and attendance controllers use. On errors that means CommonResult.fail with a Chinese message, and otherwise CommonResult.ok.

For insert, I first check bindingResult and turn any errors into a message with paramUtils.getParamError. Then I make sure the referenced grade exists, using smartGradeService.getById on gradeId. Last, I reject duplicates with smartClassService.existSmartClass(name, gradeId). Saving goes through insertSmartClass, whose int result decides between "添加成功" and "添加失败". I prefer the existing service methods over a hand-built QueryWrapper here because they presumably already encode the uniqueness rule the Baisheng path relies on. That still needs a look to confirm it matches name-within-grade.

Update is where the edge cases are. A missing id, or an id with no row, fails as invalid data. The target grade must exist. The duplicate check only runs when the name or the grade actually changes. Without that, resaving a class unchanged would find itself and fail with "该班级数据已存在". I compare with equals on getName and getGradeId. That assumes validation guarantees both are non-null, which needs checking against the @Valid annotations on SmartClass. Saving uses updateById from the MyBatis-Plus IService.

For paging, I build a QueryWrapper that adds a like on "name" only when StringUtils.hasText(name) is true. A blank filter then returns everything. The result of page(new Page<>(currentPage, pageCount), wrapper) gets wrapped in PageUtils, which is the same shape the grade and attendance pages return.

Delete first confirms the row exists. It then refuses while any SmartUser still references the class, counted with eq("class_id", id). That mirrors the grade controller, which refuses to delete a grade that still has classes. It needs SmartUserService injected here plus new imports for QueryWrapper, Page, PageUtils, SmartUser and Spring's StringUtils. I also have to confirm the SmartUser column really is class_id. The matching grade and attendance controllers are being filled in the same way, so all three stay consistent.

A test should pin down each branch by its message. Insert under a nonexistent grade fails. A duplicate insert fails with "该班级数据已存在，请勿重复添加". Updating a class without changing its name succeeds, while renaming it onto an existing sibling fails. Paging with and without a name filter returns the expected rows. Deleting a class that has a user is refused, and deleting an empty one succeeds. The existing GradeClassApiTest style, with its authed posts and assertions on msg, is a natural place for these.